The glow sprite drawn around the sun needs to know how strong the sun is, and it also wants the brightness of the sun's colour. The sun model exposes only the elevation and the colour, so each caller has to derive these values itself. It should offer both directly.

SunInfo already knows the sun's elevation through getSunElevation() and its colour through getSunColor(), which looks up sunColorCurve by elevation. The reworked GlowSprite multiplies sunInfo.intensity by a global factor and treats a product above zero as visible. So intensity has to cross zero exactly at the horizon and go negative below it. The sine of the elevation does that, and it falls off smoothly toward the horizon. The elevation is in degrees, so I convert with Math.toRadians and import kotlin.math.sin. A raw elevation or a clamped 0..1 value would not work: the first is not bounded and the second loses the sign the sprite relies on.

I add brightness as a getter over ColorUtil.brightness(getSunColor()). It should return a value in 0..1. I still need to check what ColorUtil.brightness actually computes, and probably whether ColorUtil is imported here. Both new members are computed properties, so they follow the elevation and need no extra state.

Tests should check that intensity is 0 at 0°, 1 at 90° and negative for a negative elevation. They should also check that brightness stays within 0..1 for colours sampled along the curve.